The gallery activities still cast every `findViewById` result by hand: `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. Current Android SDKs make `findViewById` generic, so the IDE and lint mark these casts as redundant. That clutters the code and hides more useful warnings. The casts should go from this gallery activity and its sibling gallery screens, with no change in behaviour.

In this gallery class, three kinds of lookup are still cast. The view holder casts the thumbnail lookup to `ImageView`. `onCreate` casts `R.id.recycler` to `RecyclerView` and `R.id.contentAdLayout` to `LinearLayout`. `onDelayedAdLoad` repeats the `contentAdLayout` cast. Because `findViewById` is declared with a generic return type `<T extends View> T`, the compiler infers the type from the assignment target: the `thumbnail` and `recyclerView` fields and the `bannerTopContainer` local. The explicit cast adds nothing. The runtime still checks the cast, so dropping it does not change what happens when an id maps to the wrong view type.

I keep the declared local types, such as `LinearLayout bannerTopContainer`, rather than switching to `View` or inlining the call, so inference has a concrete target. Other gallery classes get the same cleanup. One of them passes the lookup straight into `AdLoader.loadAd`, which relies on inference from the parameter type. Two of the sibling files also drop now-redundant arithmetic casts. Every changed call site assigns to a typed target or passes the lookup to a typed parameter, so behaviour stays the same. No new test is needed beyond a clean compile and checking that the gallery grid and ad banner still render.